The login code, and the Google and main activity code around it, passes bare numbers everywhere. Login types are 1, 2, 4 and 0. Handler results are 1, 2, 4, -1 and -4. Google request codes are 9001, 9002 and 6. Preference keys like "login_type", "guest_id" and "sdk_info" are string literals repeated in several places. Readers have to rely on scattered comments to know what each value means, and any drift between sender and receiver fails silently. I want these values to have shared, named definitions used everywhere, with no change in behaviour.

Right now LoginApi switches on raw integers in login, bindLogin, logout, revokeAccess and silentLogin. Case 4 is guest, 1 is Google and 2 is Facebook, and type 0 reads as "none" in the preference default and in successLogout. Results go out through HandlerManager.sendMessage with literal codes. successLogin sends 1, successLogout sends 2, successBind sends 4, and silentLogin's failure paths send -1. The activity's handler decodes these same literals in its own switch. GoogleLoginApi and GoogleLoginCallback repeat the same numbers, with comments like "1 = Google login" and "-1 = sign-in failed" as the only documentation. Google sign-in uses 9001 for login and 9002 for bind, plus 6 for resolving connection errors.

The trouble is that the meaning lives in comments and in people's heads. The value 4 means "guest" as a login type and "bind success" as a message code. The two are unrelated, and a bare literal makes them easy to mix up. The request codes also have to match whatever onActivityResult checks. A mismatch there causes no compile error and just drops the result.

I plan to keep two groups of constants in the Common package. Defines holds the login types (LOGIN_NONE, LOGIN_GOOGLE, LOGIN_FACEBOOK, LOGIN_GUEST), the request codes (RC_GOOGLE_SIGN_IN, RC_GOOGLE_BIND, RC_ERROR_RESOLVE) and the preference names (SDK_INFO, PREF_LOGIN_TYPE, PREF_GUEST_ID). ServerStatus holds the handler result codes, including the billing ones the activity already switches on. I'm splitting them this way so that login types and message codes can't be confused even where the numbers overlap. An enum would be tidier, but these values are stored in SharedPreferences as ints, sent as Message.what and used as case labels across the Unity-facing activity. They have to stay compile-time int constants, and the stored numbers must not change, or users who are already signed in would lose their saved login type. So each constant keeps exactly its current value.

Edge cases are mostly about keeping behaviour the same. silentLogin must still report LOGIN_FAIL for type 0 and for unknown types. logout and revokeAccess must still do nothing for LOGIN_NONE. Unknown types in login must still send nothing. The guest id preference default stays the empty string, which triggers deriving a uuid from the device. successLogout still writes LOGIN_NONE, so the next silent login fails as it does today.

Other places need updating too. GoogleLoginApi's result handlers and its startResolutionForResult and getErrorDialog calls should use the request and status constants, and BIND_FAIL should replace -4. GoogleLoginCallback needs the same treatment. MainActivity's handler switches, its IsGuest check and its onActivityResult request-code dispatch all need the constants. The Facebook callbacks and any other senders probably still use literals and need a look, and so does anything else reading the "sdk_info" preferences.

A test should pin the constant values to the current numbers: LOGIN_GUEST is 4, LOGIN_GOOGLE 1, LOGIN_FACEBOOK 2 and LOGIN_NONE 0. LOGIN_SUCCESS is 1, LOGOUT_SUCCESS 2, BIND_SUCCESS 4, LOGIN_FAIL -1 and BIND_FAIL -4. The request codes are 9001, 9002 and 6. The test should also check that guest login followed by silentLogin sends LOGIN_SUCCESS, and that after logout silentLogin sends LOGIN_FAIL.